When a feedback submission comes back with a response that can't be parsed, or with no status at all, the user sees nothing: no success message and no failure message. Any outcome other than a clear "OK" should show the failure toast, so users always learn whether their feedback went through.

Today, handleMessage for what 128 parses obj as the raw response string with ResponseParser and calls status.equals("OK"). If the parser throws, the catch only prints the stack trace. If the status is null, the equals call throws a NullPointerException, and that lands in the same catch. Either way no toast appears. The comment above the switch even describes this silent behaviour, so it needs to be updated to match the new one.

I'll flip the comparison to "OK".equals(status), so a null status falls into the failure branch like any other non-OK status. I'll also show the submit_failed toast inside the catch, so a parse error or a bad obj cast still reports failure. I'll keep printStackTrace for debugging. The catch toast uses Toast.makeText's default position, not the centred one, which is acceptable for an error path. A test should pin down three cases: "OK" gives the success toast, null status gives the failure toast, and malformed input gives the failure toast.